In ChatInterfaceManager, the static field that holds the exit-login callback has an unclear, misspelled name that doesn't match its type or its getter and setter. This makes the code harder to read and search. Give it a clear name consistent with its accessors, with no change in behaviour.

ChatInterfaceManager keeps a set of static callback fields with public static getters and setters. The one for ExitLoginCallBack is named lgoncallback. That name is unclear, looks like a typo for a login callback, and doesn't match getExitLoginCallBack or setExitLoginCallBack. Anyone searching for where the exit-login callback lives won't find it by name. I'll rename the field to exitLoginCallBack and also rename the setter parameter, so the assignment reads ChatInterfaceManager.exitLoginCallBack = exitLoginCallBack.

The field is private, so the rename stays inside this class. I'll still check that no other code in the file refers to the old name, including any reflection or string lookups, which I doubt exist. The public method signatures stay the same, so callers don't change. I'm leaving other oddly named fields such as selectshipwallcallback alone to keep this focused. Nothing new needs testing. A build and a quick check that setting the callback and then reading it back returns the same instance is enough.